The nested parameter types under app.request2 each carry a different, redundant name (PagedPlayParam, SaveEntityParam, EndingParam, and so on). That makes call sites verbose and hard to read. Every request holder should expose its parameter type under one consistent name, and all use cases should compile against it.

Right now GetMoreReadingStoryCoverUseCaseImpl imports PagedPlayParams.PagedPlayParam directly and takes it as the invoke parameter. From the object it reads pageSize and page, passing page as cursor. The nested types under app.request2 have been renamed to a uniform Param: PagedPlayParams.Param, SaveEntityParams.Param, StepParams.Param, and the rest. Once that happens, the old import no longer resolves, so this file won't compile. I'll drop the nested-type import and refer to PagedPlayParams.Param through the existing outer import, which is the convention every other touched file follows.

The fields are unchanged, so the body stays as it is. Every other consumer (mappers, suppliers, collectors, the flow helpers) needs the same edit, and any remaining reference to an old nested name probably still needs a search. Compilation is the main check. A test of this use case should confirm that pageSize and page reach getMoreReadingStoryCover.